If starting a recording session fails partway through setup, the session is still treated as running, so every later start request is silently ignored until the app restarts. A failed start should leave things as they were so the user can retry. Double starts and early stops must still work.

Right now the start method sets mRecvEvent to EVENT_START and done to false immediately after the guard that returns when mRecvEvent already equals EVENT_START. Only after that does it create the ISTAudioController and build the worker thread. If any of that setup throws or leaves the method before thread.start(), the flag stays at EVENT_START with no thread behind it, and the guard turns away every later start. I want the flag to mean that a thread was really launched, so I am moving both assignments to just before thread.start(). They still come before the thread runs, so a stop that arrives while the thread sets itself up sets done and is not overwritten, and a second start still hits the guard.

Setting the flag inside the thread would be too late. That reopens the double-start window and would clobber an early stop. I should check whether anything in the setup reads mRecvEvent or done expecting the new values. A test should force setup to fail and confirm that a later start proceeds. It should also confirm that a second start after success returns early and that an immediate stop is honored.